Ticket data from the GraphQL wallet API can contain null entries inside lists such as states, actions, tickets, competitions and securityOptions. The ticket model types these lists as holding only non-null items, which does not match what the server can send. The model should accept null list entries.

The MobileTicketFields model types several list fields with non-null elements: states, actions, tickets and competitions at the top level, states and actions in the nested ticket type, and securityOptions in AccreditationData. Each list is nullable as a whole, but its items are not. Those types should follow the schema. If an element can be null there, a non-null element type is a promise the data does not keep. So I am making each element type nullable, for example List<MobileTicketState?>?.

The response adapter has to match. It probably needs to wrap the item adapters in nullable() inside list(), and that still needs a look. Any caller that iterates these lists now has to skip or handle null items, so mapping and display code needs checking. The Wallet2023Query and MOUserOrderQuery models get the same treatment for their nested lists. A test should parse a ticket whose states or actions array contains a null item and check that it decodes with that null kept in place.